The splash screen no longer builds as a unit. The activity collects the view model's navigation and purchase streams under names the view model does not expose. The view model imports the logger from an old location. The code that starts the billing connection has no way to get the application context from the view model. I want the splash view model to match what its callers expect so the splash screen compiles and behaves as before.

Right now SplashScreenViewModel exposes its two no-replay SharedFlows as navigationFlow and purchaseFlow. The activity already reads viewModel.splashState and viewModel.observerState, so the simplest fix is to rename the public flows to match. I'm not reworking the activity's collectors. The backing navigationChannel and purchaseChannel stay as they are, with the same delivery rule: a value emitted while the activity isn't collecting is lost. Other callers of the old names probably exist elsewhere and still need a look. The logger import also has to move from app.log.Logger to app.util.Logger, the same as the sibling billing file in app.splash.

BillingFlowStarter builds the billing client and needs a Context from the view model. I'll add a small internal applicationContext() that asks ValueSupplier for case 1 with the view model and casts the result to Context. That keeps the lookup in the one place the rest of the splash code already uses, rather than having each caller reach into the Application. The cast is the weak point: if case 1 ever returns something that isn't a Context, it fails at runtime. A test should pin that applicationContext() returns the Application the view model was built with. Tests should also check that values emitted on the two channels arrive through splashState and observerState while a collector is active.